The click listeners on the special-topic screen still use placeholder parameter and local names such as paramChannelFragment, paramView, paramInt and localBanner. These make the handlers hard to read and review. The names should describe what the values are, and behavior should stay exactly the same.

ChannelItemClickListener holds a SpecialTopicFragment. Its constructor parameter, though, is named paramChannelFragment. That name is misleading as well as generic, because the type is not a channel fragment. In onItemClick the clicked row arrives as paramView, the index as paramInt and the row id as paramLong. The position selects a Banner from fragment.channelList.getBanners(), which is held in localBanner. The handler starts SpecialDetailActivity with the banner's shortName under "_topic" and logs a "专题中心_点击" event with the banner's title. I'll rename these to fragment, itemView, position, id and banner. The first parameter is already called view, so the clicked row becomes itemView to avoid a clash.

This is purely a naming change. The lookup, the intent extra key, the statistics event name and its arguments all stay as they are. The existing comments about headers and the "_topic" extra still hold. ChannelNavClickListener has the same generic names, so I'll rename its constructor parameter to fragment and its onClick parameter to view at the same time. No test should change. A quick check that a grid tap still opens the detail screen for the right topic is enough.